On the followed-users list, each page that loads throws the list back to the top, so scrolling down to load more loses the user's place. A pull-to-refresh also empties the backing data without telling the list, so stale rows stay on screen until the reply arrives. The list should keep its scroll position as pages load, and it should clear at once when refreshed.

Right now every successful page in onSuccess builds a new GuanzhuAdapter over the whole mList and calls listview.setAdapter again. Swapping the adapter resets the ListView, so the user is sent back to the first row after each page. Refreshing sets curPage to 1 and calls mList.clear() while the old adapter still points at mList, and it never notifies it. The view then draws rows whose data has already been removed until the request returns. I will create and set the adapter only when mGuanzhuAdapter is null, and after that just call notifyDataSetChanged, since mList is the same list object the adapter already holds.

On refresh I will notify right after the clear, behind a null check, because a refresh can come before the first page has ever loaded. The room and item listeners are still set again on every page, and that is harmless. FenSiActivity has the same pattern and needs the same fix. A test should scroll partway, load the next page, and check that the first visible row has not changed. It should also check that the count drops to zero as soon as a refresh starts.